Several local variables in ReferenceManager and the related input and label-provider classes have numbered or placeholder names such as bRet1, alList2, str1, str2 and eliItem. The names say nothing about what the variables hold, and bRet1 suggests a second result flag exists when it does not. Maintainers reading the search-condition code have to trace each variable back to its source to understand it. The wanted outcome is names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In ReferenceManager.initGUI the only boolean result is called bRet1, and no second flag exists. It holds the return of getDefinitionInfo, and when it is false the method traces "fail InitGUI" and reaches a throw. A comment near the end notes that the value is always true there. The suffix adds nothing, so I will call it bRet and update that comment to use the same name. In createSendSearchConditionData, alList2 is the third element of alList, cast to ArrayList. Its entries are cast to DefinitionItem, and their getName values are sent after "0x8211". It really is the list of selected template items, so alItems describes it better.

The same numbered-name pattern appears in neighbouring classes, so I am applying the same treatment there. In InputType2, str1 and str2 hold the value and match columns, so they become strValues and strMatching. In InputType5 the rows are read with the literal column numbers 1 and 2. I will read them through TBL_COLUMN_START and TBL_COLUMN_END instead. The comment on those constants warns that remove uses those literals, so once they are gone that warning should go too. In the label provider, eliItem is a RetrievalResultData and wiData is a DefinitionItem. A private setHostName that only returns a value reads better as readHostName, and its trace tags need to change with it.

Every rename is local or private, so callers are unaffected. The one real substitution is using the constants in InputType5. I still need to confirm that TBL_COLUMN_START is 1 and TBL_COLUMN_END is 2, so that the [type, starts, ends] layout stays the same. A test should check that the map entry written after a row is removed matches what addEdit produces.